The fragments check the user's login state under different method names. Some call isLogin(), others isLoggedIn(). Loading helpers and image-loading calls are also inconsistent. I want the home fragment to use the one login-check name shared across fragments, so callers stay consistent and the base classes keep a single method.

The home fragment checks login state twice, both times through isLogin(). One check is in the broadcast receiver for "com.health.login": a logged-out user gets newUserCouponLayout hidden, and a logged-in user gets the floating image handling and the activity reload. The other check is in the activity callback, which shows the new-user coupon through CouponPresenter only when the user is logged in. Other fragments spell the same check isLoggedIn(), so the base classes probably carry more than one name for one piece of state. I am settling on isUserLoggedIn() everywhere and changing both call sites here to it. Both branches keep their behaviour: the coupon layout is still hidden on logout, and the coupon still appears only for a logged-in user with an enrolled activity.

The base class has to provide isUserLoggedIn() with the same meaning as the old methods. I still need to check that it exists and reads the same stored login state. Any other fragment calling isLogin() or isLoggedIn() needs a look too, including the ones in further files. A test should send the login broadcast while logged out and confirm the coupon layout is gone. It should also confirm the coupon is shown only for a logged-in user with an enrolled activity.